The response handling in FeedBackInteractor, and in a few nearby places, has redundant conversions, casts and non-null assertions. They add noise and compiler warnings without changing behavior. Please clean them up so each success check reads plainly, keeping the same outcomes: code 0 succeeds, any other code fails, and a null code fails with an empty error code.

In both the list call and the CommonVipVO call, success is decided by `decoded.code?.toInt() == 0`, or by `response.code?.toInt() == 0` on the unencrypted path. The code field is probably already an `Int?`, so the safe-call `toInt()` does nothing. Comparing `code == 0` directly on the nullable value gives the same result. A null code is not equal to 0, so it still goes to `Result.Fail` with `code?.toString() ?: ""` as the error code, which matches the comment above the check. I'm keeping the fail branch as it is, because its null handling is what that comment describes.

This belongs to a wider tidy-up. `CommonResultInteractor` relies on the smart cast after its `is CommonVipVO` check. The account-cancel callers call `accountCancle` on the presenter without a cast, which probably relies on the presenter's declared type. The request builder passes `encodeBody` without `!!`, which needs a check that `EncryptUtil.encode` really returns a non-null value. Tests should pin down three cases: code 0 succeeds, a nonzero code fails with its string form, and a null code fails with an empty error code, on both the encrypted and plain paths.